If the user backs out of the cleaning screen while its progress bar is still filling, the app carries on in the background and opens the next screen anyway, about six seconds later. The finishing step also depends on when the queued updates happen to run, so it can fire more than once. Leaving the screen should stop its work and open nothing, and a run that completes should move on exactly once.

Right now ProgressBarVertical starts an anonymous thread that raises progressStatus by one every 60 ms up to 100 and posts a runnable to the main handler for each step. Each runnable reads the shared progressStatus when it runs, not when it was posted, and calls startActivitStore when it sees 100. If the main thread falls behind, every post still queued once the loop reaches 100 sees 100, so navigation can happen several times. Nothing keeps the thread, so nothing can stop it, and an InterruptedException is only printed before the loop goes on.

I'll have each post capture its own step in a final local and decide on that, so only the post made for step 100 navigates, however late it runs. The progress bar and text can go on reading the field because they only display it. I'll keep the thread in a worker field. In a new onDestroy I'll interrupt it and clear the handler's queue with removeCallbacksAndMessages(null). The catch block will return instead of printing, so the interrupt actually ends the loop. Because sleep throws when the flag is already set, an interrupt that lands between sleeps still ends the run at the next sleep. onDestroy assumes worker is set, which probably holds because ProgressBarVertical runs from onCreate. That still needs a check.

The same leave-early problem shows up in JunkCleanActivity, DSActi and EnableUnSources, and they get matching fixes. The test helper leaveAtOnce should pin this screen down. It creates and starts the activity, then stops and destroys it at once. It then asserts that the non-daemon threads it started have ended and that no activity starts after the main looper idles for five seconds.